The basket item price layout (the price text with the quantity controls included beneath it) has a generated binding class, but the SDK's data binding mapper does not recognise the layout. Inflating or binding it through DataBindingUtil therefore returns no binding, and the basket row cannot show its price and quantity. The mapper should resolve this layout by its resource id and by its "layout/…_0" tag like every other SDK layout, and return the correct binding. A view carrying an unexpected tag should fail with a clear error, as the other layouts already do.

Today the mapper handles 24 layouts. Each has a LAYOUT_ constant, an entry in INTERNAL_LAYOUT_ID_LOOKUP that maps R.layout ids to those constants, and a case in the getDataBinder switch. That case checks the view's tag against "layout/<name>_0" and builds the matching BindingImpl, or throws IllegalArgumentException with the tag it received. There is also an sKeys table that maps tag strings back to layout ids. basket_item_price appears in none of these. The lookup misses, and nothing binds the view, even though BasketItemPriceBindingImpl exists and expects to resolve the included quantity_layout and the itemPrice text view.

I'll follow the existing pattern rather than invent a separate path. I'll add a constant numbered 25, after the current highest, so no existing mapping shifts. I'll put it in the id lookup, add a switch case that checks "layout/basket_item_price_0" and constructs BasketItemPriceBindingImpl, and add the tag-to-id entry in sKeys, keeping that table alphabetical next to basket_item. The order of the switch cases doesn't matter. The SparseIntArray is still created with an initial capacity of 24. That is only a size hint and the array grows, so leaving it alone is harmless, though bumping it would be tidier. I'll refer to the binding class by its fully qualified name so I don't need to check the imports.

Other pieces still need a look. The abstract BasketItemPriceBinding and the layout XML must carry the matching tag. Any multi-view getDataBinder overload probably doesn't need a case, since this layout has a single root. A test should inflate the layout through DataBindingUtil and assert it returns a BasketItemPriceBindingImpl whose basketItemQuantity is non-null. It should also assert that a wrong tag throws the basket_item_price message, and that getLayoutId for the tag returns the layout id.